Today the instrumented test for sales returns only covers one path: a single piece of a credit sale is returned, and the test stops once the new SR- page shows the buyer's name. It never checks that the return lists the returned line, that the sale then owes one piece less, or how the other two ways of settling a return behave. Those are swapping the piece for another ("Tukar barang") and refunding a paid sale from a cash account ("Refund"). The returns list is also never checked. I want all three ways covered end to end, with screenshots, so that regressions in the return flow get caught.

The current l3ReturnsAPiece test does everything inline. It opens "Daftar penjualan" with a credit sale for "Bu Retur L3" and searches "Cari nota". It clicks the buyer, waits for "Terima pelunasan", taps "Retur", types 1 into "Jumlah retur" and waits for "1 pcs diretur". Then it saves, waits for "SR-" and for "Simpan retur" to disappear, and finally checks that the buyer name appears. It never picks a settlement option, so whatever the form defaults to gets exercised. It asserts nothing about the return's lines or about the sale's balance afterwards.

I want three scenarios that share the same open, search, return and save steps, so I'm pulling those into a private helper, returnOnePiece. It takes the buyer, the settlement label, and a sale-seeding lambda that defaults to saleOnCredit. It returns the ActivityScene once the return page shows the buyer, and each test adds its own assertions.

Some waits have to change to fit every sale type. "Terima pelunasan" only makes sense for a sale that still owes money, so the helper waits for "Rincian barang" on the sale page instead. The helper then clicks the settlement option by its label with clickLast. For "Refund" it also taps "Akun refund" and picks the account.

For the credit case, the test checks that the return page lists "Kemeja Bu Retur L3 · 1 pcs". It then follows "Lihat penjualan" back to the sale and checks "Terima pelunasan" plus "Rp 85.000", which should be the balance after one piece comes off. I use clickStarting there because the link label probably carries more text after "Lihat penjualan". The exchange test only needs the line to be listed.

The refund case needs a paid sale and a cash account. The lambda creates a "Kas Refund L3" cash account and a product "Kemeja <buyer>" priced at 85_000. It then creates a two-piece "lunas" sale paid into that account. Reading the account id means casting the result to Envelope<CashAccount>, so I need that import.

Refunds probably stay in the returns list across runs, so I give the buyer a nanoTime-derived suffix. That way "Retur penjualan" can be checked for this exact buyer with no stale match. The account name is fixed, and it may appear more than once in the picker over repeated runs; clickLast tolerates that. Search can also match earlier rows, which is another reason to click the last match rather than the first. I save screenshots for the form, the return page and the returns list.